In the keyboard size detector, the field holding the largest visible bottom seen so far is called `bottom`. Next to `r.bottom` and `lastBottom`, that name is easy to misread in the height calculations. Rename it so its meaning is obvious, with behaviour left exactly the same.

The layout listener tracks two values. `lastBottom` is the previous visible-frame bottom, and `bottom` is the largest bottom observed so far. When `r.bottom` rises compared with `lastBottom`, it calls `onHidden(r.bottom - bottom)`. When it falls, it calls `onShowed(bottom - r.bottom)`. The comment already explains that `bottom` is the maximum seen, which hints that the name alone doesn't say so. Reading `r.bottom - bottom` beside `r.bottom - lastBottom` invites confusion about which bottom is which. Renaming it to `maxBottom` makes the intent plain without any added comment. I prefer that over restructuring the logic, because the logic is fine.

This is a private field, so only this class is affected. I'll update the declaration, both listener calls, the update line that keeps the maximum, and the comment's wording so it names the new field. The comparisons and arithmetic stay identical. Any existing test of the show and hide heights should pass unchanged, and no new test is needed.